The theme-change runnable recreates the activity differently depending on the OS level. On Android 9 and later it calls recreate directly. Below that it runs its own reflection-based relaunch with custom lifecycle callbacks and posted cleanup messages, with a special path on API 26 and 27. That is fragile and hard to reason about, and AndroidX already offers a supported way to recreate an activity on older releases. Please make recreation on pre-28 devices use the library's supported behaviour. Also move this dispatcher onto the current names of the ad, crash-handling, lifecycle and feature-check APIs it calls.

For the recreate case, the dispatcher calls `activity.recreate()` when `sdk >= 28`. Otherwise it reads `ActivityRecreateHelper.relaunchMethod`, `stopMethod` and `fallbackStopMethod`. If the needed ones exist, it pulls the token and activity thread out of reflected fields. It then registers an `ActivityLifecycleCallbacks`, posts a setup message to `ActivityRecreateHelper.mainHandler`, and on 26 and 27 invokes the reflected relaunch method with a long list of positional arguments. On other pre-28 levels it calls `recreate()`. In a finally block it posts a cleanup message. A `recreated` flag, set only after the relaunch returns, decides whether a plain `recreate()` runs as the fallback. Every throwable is swallowed.

The problem is that all of this depends on private framework members and on a hard-coded method signature. When a lookup fails, the code drops silently to the plain path, so the logic is hard to trust and hard to test. Keeping per-API-level relaunch tricks in app code is the wrong layer for them. `ActivityCompat.recreate(activity)` is the supported entry point for recreating on older releases. It probably carries equivalent handling for the same API-level quirks inside AndroidX, so I don't have to own it. I keep the direct `activity.recreate()` for `sdk >= 28` exactly as it is and replace only the else branch. I considered keeping the reflection as a first attempt with `ActivityCompat` as the fallback. I rejected it: that keeps the fragile part and still depends on the same private members.

Edge cases: the old code caught everything and always ended in some recreate. `ActivityCompat.recreate` is a single call with no catch around it, so any failure now surfaces instead of being hidden. I think that is preferable. The surrounding condition that decides whether to recreate at all is untouched. Once this branch no longer uses `recreation.ActivityRecreateHelper` and `recreation.ActivityLifecycleCallbacks`, their imports go. I still need to check whether anything else in the project references them before deleting the classes. The `androidx.recyclerview.widget.e_2` kinds 6 and 7 were posted from here. Whether other callers still need those kinds needs a look.

The rest of the dispatcher moves to the current API names. `AdManager.loader()` becomes `AdManager.getInstance()`. `AdsManager.get(activity)` becomes `AdsManager.getInstance(activity)`. The CrashGuard guard becomes `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`, with the same try/catch shape. The lifecycle events use `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and the menu case casts to `androidx.activity.ComponentActivity`. The feature-check case calls `FeatureManager.isEnabled(task.b)` and passes the result to `task.a.onCompleted`. These are meant as behaviour-preserving renames. I need to confirm the new names exist with matching semantics in the modules this file depends on.

Other files are being aligned to the same naming in parallel, for example switching to `ViewBinding`, `ViewUtils.hide` and `show`, and `Timber`. This file's imports have to compile against those same modules.

For tests, a Robolectric test should run the recreate kind at an SDK below 28 and check that the activity is actually recreated: a new instance, with state going through the normal save and restore. At 28 or above it should still go through `activity.recreate()`. I would pin 26 and 27 specifically, since those had the special path. A smaller check on the CrashShield case is also worth having: when the class is reported as crashing, nothing runs, and a throwable from the call is handed to `handleThrowable` instead of escaping `run`.